Opening a section currently shows a bare list of item titles, or the section's "no items" text when the list is empty. There is no card layout, no header with the section's actions, and no loading or refreshing. When the section id is not already among the user's sections, the screen shows an empty list titled with the raw id. The section screen should show the real section feed: the header bar with its actions above the cards, with content that loads and refreshes. Callers should be able to pass where the navigation came from, and the screen should not stay open with nothing to show.

Right now `SectionActivity` looks the id up with `findSection` on the user and builds a `ListView` with an `ArrayAdapter` of item titles, falling back to item ids. Inside a `FrameLayout` it adds a padded `TextView` that serves as the empty view, using `meta.noItemsText` or the `sectionNoItems` string. Nothing triggers a fetch, so a section not yet loaded looks empty for good. A section the user does not follow comes back null, and the screen then shows the raw id as its title over an empty list.

The feed already has a full view, `SectionFeedView`, which draws the header, the cards and the updater-driven loading. I plan to host that view here instead of extending the list. To resolve the section, I try `findSection` first and fall back to `findOrCreateSection(id, null, null, null, null, true)`, so unfollowed sections still open. What that final flag means still needs a check. If no section can be produced, including when the id extra is missing, I call `finish()` and return early.

The view takes a `SectionStates` and a nav-from string. I read the nav-from string from a new intent extra and use "section" as the default. It also takes a tablet flag from `FlipboardManager`. Because the view has its own lifecycle, I call `onCreate`, `onActivated` and `onVisibilityChanged(true, false)` right after `setContentView`, and `onDestroy` from the activity's `onDestroy`. I keep the view in a nullable field so that teardown still works on the finish path. Callers that pass a nav-from value need to use the new extra's key.

A test should check four things: a known id shows the feed with the section's title, an unknown id creates the section and does not finish, a missing id finishes the activity, and destroying the activity tears the feed down.